When a test follows one screen into the next, the new activity receives the very same extras objects the launching screen put in its Intent. On a device those extras are copies. Tests should see the device behaviour, so that shared-object bugs between screens get caught and are not hidden.

Today `startNext` takes the Intent that Robolectric's shadow recorded with `getNextStartedActivity` and hands it straight to `Robolectric.buildActivity`. Any Parcelable or Serializable extra is therefore the caller's own instance. A screen that mutates a list or bean it received would quietly change the previous screen's state, and a screen that relies on identity would pass here but not on Android. The fix is to send the started Intent through a Parcel, the way the system does: write it, rewind to position 0, rebuild it with `Intent.CREATOR`, and recycle the Parcel. I would rather do this than clone extras one by one, because `new Intent(intent)` would copy the Bundle shallowly and keep the same objects.

The null checks on the recorded Intent and its component stay in place, and the rebuilt Intent supplies the component class name. One edge case: an extra that cannot be parcelled will now fail in tests. That is wanted, because it would fail on a device too. Callers that read `getNextStartedActivity` directly, as the about-us test does, are unaffected. A test should pass a mutable Parcelable list to a screen, change it in the new activity, and check that the original is unchanged.